MarketingTileView builds its tinted card background through an unclear helper in the cardview package, `g_2`, and calls it as `g_2.c`. DsShadowedCard uses the same helper as `g_2.b`. The class and methods should have readable names so callers can see what they get back: a rounded, shadowed drawable in a given colour, matched to a card's own radius and elevation.

MarketingTileView reads `tileColour` from the theme. It then sets `holder.background` from `g_2.c(holder, ColorStateList.valueOf(tileColour))`, passing the holder card and a colour. DsShadowedCard calls `g_2.b(getContext(), radius, shadowRadius, cardColour)` for the same purpose. The class sits in `androidx.cardview.widget` because it builds on that package's package-private RoundRectDrawable and RoundRectDrawableWithShadow. So I keep the package and only give the class and its methods clear names. Both entry points become overloads of one `createShadowDrawable` name, since they return the same kind of drawable. The card overload just forwards the card's context, `radius` and `elevation`.

The behaviour has to stay the same. A shadowRadius of 0 or less gives a plain RoundRectDrawable. Otherwise the round-rect helper is set up lazily and a shadowed drawable is returned. Both call sites change in the same step, and any other users of `g_2` still need a look. A test should check that the tile's background matches the holder's radius and elevation with the themed colour, and that a zero elevation gives the shadow-free drawable.